In the emergency contact form, each contact row puts the saved phone number in the name box and the name in the phone box. Typing is crossed over the same way: what the user types in the phone box is handled as the name, and the other way round. So users see their contacts scrambled, and a correction may be saved to the wrong field. Each row should show the name in the name field and the number in the phone field, and edits to each field should update the matching value. The adapter also has to keep building against the renamed base-adapter binding method.

Right now `convert` in this adapter reads `mobile` and `name` from the item. It calls `setText` with `mobile` on `binding.nameInput` and hangs the mobile watcher (`mTextWatcher`, the one logging "etMobile") on that same view. It then puts `name` into `binding.phoneInput` and attaches `mTextWatcher2` (logging "etName") there. The view-to-value pairing is wrong in both blocks. Each block is consistent with itself, so the bug is purely the choice of view. That explains why display and input are both crossed, and why the effect looks plausible rather than crashing.

The smallest correct fix is to swap the view references in both blocks. I want to keep the existing pattern: remove the tag-held watcher, clear focus, `setText`, then add the new watcher and store it as the tag. Every use of a view inside a block has to move together. Otherwise an input's tag would hold the watcher of the other field, and the next bind would remove the wrong listener, leaving a stale watcher writing into the previous item. The alternative is to keep the views and swap which value and watcher go where. That comes to the same thing, but it reads worse because the block order would no longer match the field names. Swapping references keeps each block about one field. I also still need to check that the layout ids really mean what `nameInput` and `phoneInput` say.

Separately, the other adapters are moving from `convert`/`convertPayloads` to `bindItem`/`bindItemWithPayloads`, and `CouponAdapter` already overrides `bindItem`. The base adapter's abstract method is probably now `bindItem`, so this override must be renamed or `@Override` will fail to compile. The body does not depend on the name.

Edge cases: when `mobile` or `name` is empty, `setText` is skipped and the box keeps whatever it had. Because `setIsRecyclable(false)` keeps each row's EditTexts, a fresh holder starts blank, so that seems acceptable. But a rebind of the same holder would leave old text, and that still deserves a look. A test should bind an item with distinct name and mobile values and assert that `nameInput` shows the name and `phoneInput` shows the number. It should type into each box and check that only the matching value changes. Finally, it should bind the same holder to a second item, confirm that text set during that bind leaves the first item untouched, and confirm that later typing in that row changes only the second item.